Permission requests across the app go through an in-house ContactPermissionRequester wrapper whose method names vary between call sites (request, requestPermissions). The contacts screen's read/write contacts request should go through the project's standard permissions library instead, so the request-then-refresh behaviour is handled one consistent way everywhere.

In ContactsClickListener, when hasContactPermissions() is false, the code calls ContactPermissionRequester.request with the fragment's context, the READ_CONTACTS and WRITE_CONTACTS permission strings, a null third argument, and a ContactsRefreshAction of kind 4 to run afterwards. Other click listeners are moving to com.nabinbhandari.android.permissions.Permissions.check, so this call site should follow and stop depending on the wrapper. Once every caller has moved, the wrapper can probably go.

Permissions.check takes one more argument than the old call. It sits before the callback, so I pass null, null, and then the refresh action. I swap the import to the library class rather than aliasing it under the old name, which keeps the call readable. The guard on hasContactPermissions() stays as it is, as do the permission strings and the refresh action. A test should confirm that no request is made when permissions are already held. It should also confirm that ContactsRefreshAction kind 4 is the callback that receives the result.